MediaItemDataSource is still typed against ApiMediaItem from com.brirotix.serverapi.apis.mediaitems, while the media item model it should work with is MediaItem2 in the same package. The data source, its id index and the binder it hands to the sync machinery need to be typed against MediaItem2. Callers can then pass the current item type straight in, and lists of MediaItem2 can be merged and synced without conversion or compile errors.

Today MediaItemDataSource extends MediaItemMerger parameterised with ApiMediaItem. Its constructor takes a list of ApiMediaItem and passes it through indexById. That static helper builds a HashMap keyed by getFileId(), and later duplicates overwrite earlier ones, as the javadoc says. createMerger returns an ItemBinder of ApiMediaItem, built as a MediaItemBinder with the flags (1 << 7) and 1 << 1. The generic parameter threads through every one of these signatures, so switching the element type means retyping all of them together: the superclass argument, the constructor, indexById's parameter, its map and loop variable, and the createMerger return type. I keep the fully qualified names in the same style rather than adding imports, so nothing else in the file shifts.

The behaviour itself stays the same. Indexing is still by getFileId(), the last item wins on repeated ids, and the binder flags are unchanged. That assumes MediaItem2 exposes getFileId() returning something that boxes to Long, which I still need to confirm. It also assumes MediaItemBinder is, or is made, an ItemBinder of MediaItem2, otherwise createMerger won't compile. Callers that build this data source from ApiMediaItem lists need checking too. A test should feed a list of MediaItem2 with a repeated file id and assert that the map keeps the later item and has the expected size.